When the wallpaper screen opens without a working connection, the "Are You Connected with Working Internet Connection ?" prompt should appear properly, attached to the host activity and with a usable "Ok" button. The wallpaper grid should still load behind it.

In onCreateView, the connectivity check calls DialogForNet before localActivity is assigned from getActivity(). The first time the fragment's view is built offline, DialogHelper.confirmActionDialog therefore gets a null context. I move the localActivity assignment to just after inflation, ahead of the check, so the dialog always has its activity. The rest of the setup still runs when offline, as the existing comment intends.

The "Ok" label is also passed as the first of the four string arguments. Judging by the listener's onPositiveClick, the second string is probably the positive button's label, so "Ok" goes there and the other slots stay empty. I still need to confirm that order in confirmActionDialog. A test should start the fragment with no network and check three things: a dialog is shown with that message, it has an "Ok" button, and the grid is still inflated.